The Chinese comments in the avatar-cropping layout use ASCII punctuation (", " and ".") in the middle of Chinese sentences. This clashes with the full-width Chinese punctuation used elsewhere in the project and looks sloppy to Chinese readers. The comments should use proper full-width comma, semicolon and full stop. The meaning stays the same and behaviour does not change.

The class Javadoc for ClipImageLayout says there is a square crop frame, the area outside it is darkened, and the image can be dragged and pinch-zoomed but always covers the frame. It also says clip() returns what is inside. The docs on setClipImage and clip(), and the inline comment above the shade drawing in the draw code, all mix half-width ", " into Chinese text. I want to swap these for full-width "，", "；" and "。". The half-width semicolon in the class Javadoc becomes "；" as well, so every sentence reads naturally. I'm keeping the wording as it is. This is only typographic cleanup, so retranslating or rewording would make the change harder to review.

Only comments change. Code, strings and identifiers stay untouched, so nothing functional can break and no test is needed beyond a successful compile. I should make sure the file stays saved as UTF-8, because full-width characters in a source with a different encoding could trip the compiler. Other files probably have the same mixed punctuation, but those are not touched alongside this one. I'll apply the same convention there, so the project ends up consistent, and not leave half-width leftovers in this file.